Network requests on this page, and in many other screens, are supposed to get a 5-second timeout with one retry, so each is tried at most twice and then gives up. On timeouts, the retry limit does not seem to hold, and requests can keep retrying instead of failing. Each request should honour its stated timeout and retry limit.

Each anonymous Volley request here overrides getRetryPolicy and builds a fresh DefaultRetryPolicy(5000, 1, 1.0f) on every call. A DefaultRetryPolicy holds state: its retry count and current timeout change when retry() is called on it. As far as I understand Volley's network layer, it asks the request for its policy each time it reads the timeout or records a retry. A new object on every call means that state is lost. The count probably never builds up past the first retry, so the "at most twice" limit described in the comment is never reached.

The fix is to create the policy once per request instance, as a private final field of the anonymous subclass, and have getRetryPolicy return that field. I don't want one static or shared policy, because requests would then share a retry counter. Calling setRetryPolicy would also work, but it would change the shape of the code at every call site. The same change is needed at all three requests in this class and at the matching overrides across the other screens. A test should make a request to an endpoint that never answers and check that onErrorResponse fires after two attempts and no more.